The key handlers in the game screen are written with bare numbers: digit codes such as 48 to 57, 50 or 53, the '*' and '#' codes, and game-action values such as 1, 2, 5, 6 and 8. A reader has to know the MIDP key tables by heart to tell which case is FIRE, UP or the 5 key. The menu canvas has the same problem. I want both press and release handlers to read in terms of the named keys and game actions the platform already defines, with every key doing exactly what it does today.

Today keyPressed and keyReleased in GameScreen both switch on a value built the same way. If keyCode falls between 48 and 57 inclusive, the raw code is used, and otherwise the handler calls getGameAction(keyCode). The cases then pair a game action with a digit: 8 with 53, 1 with 50, 6 with 56, 2 with 52, and 5 with 54. The default branch checks raw codes directly, with 42 in the left soft key group and 35 in the pause group, each next to handset-specific values like -21, 21, -6, -22, 22 and -7. None of this is wrong. It is just unreadable, and it only stays correct as long as every number is copied right in both handlers.

All of these numbers have names on Canvas. 48 and 57 are KEY_NUM0 and KEY_NUM9. 53, 50, 56, 52 and 54 are KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. 8, 1, 6, 2 and 5 are the game actions FIRE, UP, DOWN, LEFT and RIGHT. 42 and 35 are KEY_STAR and KEY_POUND. GameScreen extends Canvas, so I can use these names without qualifying them. They are public static final ints, so they are compile-time constants and legal as case labels. The compiled switch stays the same, and the pairs read as fire-or-5, up-or-2 and so on, which is what the nearby comments already describe.

I am keeping the soft key codes as literals: -21, 21, -6, -22, 22 and -7. MIDP has no constant for soft keys. These are per-handset raw codes, and the doc comment above keyPressed already explains them. Making up my own names for them would be a separate change, and it could suggest a portability they do not have. The state numbers stay numeric too, meaning the inner case 0 blocks and the assignment BasketBall.state = 15. They are the game's own state machine, not key codes, so they are out of scope here.

One edge case is worth checking. The switch mixes two value spaces, digit key codes and game-action codes. They only coexist because the game actions in use are small numbers and the digits are 48 to 57, so no two case labels collide. Named constants keep that true, because the values do not change, and the compiler would reject a duplicate label anyway. Another subtle point is that digit keys never go through getGameAction, so on a handset where 2 maps to UP, both labels still reach the same block. That is unchanged. The range check uses inclusive bounds at both ends, and I keep those bounds exactly.

The same substitution belongs in BasketBallCanvas.keyPressed, which uses the identical switch shape for the menus, the player selection and the submit prompts, along with the same '*' and '#' checks in its default branch. I will make both files consistent at once, so no handler is left with raw numbers. keyReleased in GameScreen has the same five cases as keyPressed and gets the same treatment. Any other handler still using bare numbers, if there is one, still needs a look.

Since behaviour should not move at all, a test should pin the mapping down. Each of the digits 2, 4, 5, 6 and 8, and each game action UP, LEFT, FIRE, RIGHT and DOWN, should reach the same branch as before on both press and release. '*' and the left soft key codes should still open the menu from state 0 when not paused. '#' and the right soft key codes should still toggle pause even while paused.